The query parser no longer lines up with the types the rest of the app uses. It builds its regexes, match results, regex options, preset pairs and single-item lists from local helper types instead of the Kotlin standard ones. It also calls a project lookup on TaskParser by a name that is probably out of date. As a result the filter code does not fit the Kotlin callers and likely fails to build. Query parsing should work on the standard types while behaving exactly as before: the same presets, operators, priority tokens, quoting rules and @project resolution.

QueryParser turns a search string into filter terms. Its static block compiles filterPattern, which captures a field from type, status, assignee, epic, sprint, key or points, an operator, and a value. It also compiles priorityPattern, which accepts p1 to p4 against the lowercased token, and builds presets as a list of label and query pairs. Today every regex except the split goes through DispatcherRef, the pairs are tuple.Pair, the single-piece split result comes from ListsKt.listOf, and MatchResult and RegexOption come from a local text package. The @ branch resolves a name to projects through TaskParser.findProjects, and it first stores TaskParser.INSTANCE in a local it never reads.

The problem is type identity, not logic. The presets list is handed to callers that probably expect kotlin.Pair and destructure it, and RegexOption.IGNORE_CASE and MatchResult need to be the kotlin.text ones so that lambdas passed to replace receive what they expect. A look-alike Pair or RegexOption from another package will not satisfy those signatures even if it has the same fields. So I switch the imports to kotlin.Pair, kotlin.text.MatchResult and kotlin.text.RegexOption, and use kotlin.collections.CollectionsKt.listOf for the no-match split case.

For the regex wrapper I use F4.n_2 in place of DispatcherRef. The name is unclear, but it has to offer the same two constructors used here, a pattern alone and a pattern with an int option, plus replace(CharSequence, Function1). That still needs a look. I could rewrite the four call sites to use java.util.regex directly, since the file already uses Pattern and Matcher for the split. But replace with a MultiFunction callback depends on the wrapper's match-result handling, and reimplementing that here risks changing how the quoted-string and marker rewrite behaves. Keeping the wrapper and swapping only its type keeps the patterns and callbacks byte-for-byte identical.

For projects I call TaskParser.filterProjects with the dropped-@ name and filterContext.projects. I have to confirm that filterProjects is the current static name on TaskParser and that it still returns an Iterable of Project, because the following loop casts to Project and collects project.id. The unused INSTANCE local goes away because the call is static. The behaviour described in the comment must hold: an unknown name gives an empty id set, not an error.

Edge cases to keep in mind. The ordering inside filterPattern, with >= and <= before > and <, must survive untouched, or "points>=3" would split wrong. The split branch with no delimiter must still yield a one-element list holding the whole rewritten string, and the leading-empty-piece behaviour for input like "&today" must stay as it is. The flag value 66 for case-insensitive plus Unicode case is unchanged. Other files in this effort move callers to the standard types in the same way, so I only need this file to agree with them and should avoid signature changes here.

A test should pin the presets as seven kotlin.Pair entries with the exact labels and queries. It should check that "points>=3" parses as field points, operator ">=" and value "3". It should check that "P2" matches priorityPattern while "p5" does not, and that "&today" splits without crashing. It should also check that "@unknown" produces an empty project id set while "@" followed by a real project name produces that project's id.